The country-selection view contract now exposes the query stream as a property and passes the phone number as non-null. The contact details screen still uses the old function form and a nullable parameter, so it no longer matches. It needs to conform without changing behaviour.

Today ContactDetailsFragment overrides getCountryQueryFlow() as a function, returning textSubject filtered on otherContactEditText.isFocused. showPhoneNumber takes a String? and says in a comment that a null number always clears the field. The SelectCountryView contract is probably now a val countryQueryFlow with a non-null number, as the sibling fragments are moving the same way with cardQueryFlow and smootherImpl. So I make it a property with a get() that returns the filtered stream. A getter keeps the old per-call behaviour and reads nothing at construction time. The focus check still runs when each item is emitted.

With number non-null, the "null clears the field" case is gone, so that part of the comment goes. The equality check and the step of detaching the watcher stay as they are. I still need to check that callers, probably the presenter, never pass null now. A test should check two things. First, a matching number leaves the cursor and textSubject alone, and a different number sets the text without emitting. Second, countryQueryFlow emits only while the field has focus.